ChartFragment still uses the older helper calls. It reads the view mode code through a `code()` call, and it opens the chart screen through `ActivityLauncher.launch`. The project's helpers are moving to property access and an extension-style launcher. This fragment needs to follow, so that it compiles and still starts the chart activity with the toolbar and chart as shared transition elements.

Right now `setViewMode` stores `mode.code()` into `preferences.chartViewMode`, then applies the preferences and restarts the loader. `onClick` builds the chart intent and passes the activity, the intent and two view/transition-name pairs to `ActivityLauncher.launch`. The other screens are moving from static-style `ActivityLauncher` calls to `startWithSharedElements`, which is called on an activity inside `ActivityLauncher`'s scope. ViewMode probably now exposes `code` as a property. So this file has to follow both API moves, or it will no longer build.

Inside the fragment the receiver has to be `requireActivity()`. I enter `ActivityLauncher`'s scope with `with(ActivityLauncher)`, the same way PictureGalleryActivity does, rather than adding an import the way ClassicHomeActivity does. Either form should work, so I keep it local. The two pairs, toolbar and chart, stay the same, with the same transition-name strings. A check should confirm that the stored mode code is unchanged and that the chart activity still opens with both shared elements.